The bonus detail screen, along with the coupon, cash-out, name-card and class screens, calls view-model and API methods by names that no longer line up with what those classes expose. The call sites need to match again so the project builds and each screen loads its data as before.

Today loadData in the bonus detail activity calls viewModel.fetchBonusDetail with the user id from SkuSwitchHelper and the stored id from SharedPrefsHelper. It subscribes a ConsumerObserver that takes a SchBonusDetailedHttpBean, and a null result leaves the current content, empty or error view alone. The request the view model offers for this is probably named loadUserDetail now, with the same two arguments and the same emitted type. If so, only the method name at this call site changes. The arguments, the observer and the null handling stay as they are. I could keep an alias with the old name in the view model instead, but that leaves two names for one request, so I would rather move the callers.

The same renaming runs through the coupon detail and list screens, the name-card withdraw and money dialogs, the living and home fragments, and the cash-out screens, so I update those together. The doll machine call is different: it changes its argument order and where the user id comes from, so it needs its own check rather than a plain rename. A test should confirm that the bonus detail still requests with the same ids, binds the returned bean, and keeps the existing view when the result is null.